Two URL helpers in URLUtils mangle paths. When a URL with a query string is turned into a path, the Base64-encoded query can contain '/', which silently adds path segments. When the file name is stripped from a URL to get its base, every occurrence of that name is removed, not just the last segment. Both should leave the rest of the URL intact.

In the query-to-path code, the part after '?' is Base64-encoded with flag 0, the default alphabet, which can emit '/'. The file then treats it as a directory separator, so a single name becomes nested folders. Newlines are already stripped afterwards. Switching to Base64.URL_SAFE puts '_' in place of '/' (and '-' in place of '+') but still wraps lines and appends a newline, so the existing replaceAll of "\n" stays. Encoded names for queries whose output contained '+' or '/' will change, so anything cached under the old names probably stops matching. That needs a look.

For the base-URL code, String.replace drops every occurrence of the file name. For example, a host or directory that contains the name loses it too. I only want to cut the trailing segment. I check endsWith(fileName) and take a substring of the leading part. If the URL doesn't end with the name, it is left unchanged. A test should cover a URL whose directory repeats the file name, and a query whose standard encoding contains '/'.